In the download manager, a running download stops showing its progress if the user leaves the screen (for example, goes home) and comes back while it is still downloading. The row stays frozen at its old percentage. When the file finishes, the row is not marked as done, even though the download itself keeps going. The row should keep following the live download after the manager is shown again: progress, then the success state, then the install prompt. Users come back to this screen precisely to watch a download, so the row must not go stale.

In the app and MV download fragments, each download callback (progress, finish, fail) finds its row with mAppInfoList.indexOf(spreadAppInfo) or mMvInfos.indexOf(mvInfo). It does this at callback time, and the result goes into msg.arg1. The MV fragment's comment says it looks the index up late because deletes can shift the list, and that -1 means the item is gone. The list is also rebuilt from the database on each resume, though, so after a return to the screen the captured object is no longer in it. indexOf then gives -1 for a row that is still plainly there. The handler switches on msg.what and uses arg1 unchecked, so such a message probably misfires or reaches the wrong place rather than updating the row.

I'll look the row up by the download's address instead, getDoadApk() or getDownLoadUrl(), in a small findRow helper in each fragment that returns -1 when nothing matches. Overriding equals on the info classes would also make indexOf work. But those classes are probably compared elsewhere, and a local lookup keeps the change within these screens. The URL is what the download is keyed on anyway. If two rows ever share a URL, the first match wins, which seems acceptable. A genuine -1 still happens when the row was deleted while the download ran. The handler should return early on a negative arg1 instead of indexing with it.

While in this code I also see that refreshAdaperData only ever switches to the blank placeholder when the list is empty. It never switches back when the list fills again. The reload path repeats the same one-way check. I'll make refreshAdaperData set the visibility both ways and have the reload call it. That way a screen that was blank once shows rows again after a resume.

The test needs a download that is truly in flight across the lifecycle. The engine test already has an HttpServer that serves a body and, under /gated, holds after the first half until a latch opens. I'll extract that into a public static serve(body, split, gate) so the activity test can reuse it with the apk bytes.

The test inserts a paused task for the app tab and clicks its state button. It waits until the row reads the half-progress string, then drives pause, stop, restart, start and resume on the controller and idles the main looper. It asserts the row still shows half, which means the rebuilt row got the state. Then it opens the gate and waits for the install intent. It asserts that intent has the package-archive MIME type and that the row reads download_success. The gate is also released and the server stopped in a finally block, so a failure cannot leave a thread blocked.